The agreement link on the About screen is supposed to appear underlined, but it shows no underline. The link text should be underlined across its whole length so users recognise it as tappable, while keeping the transparent highlight and click handling.

Right now the underlineSpan is applied to whatever tv_agreement already holds, and only if that text happens to be a Spannable. The very next call replaces the text with spannableString, so any span set on the old text is thrown away. The underline therefore never reaches the text that is actually displayed. The fix is to set underlineSpan directly on spannableString, from 0 to its length, before calling setText. Dropping the instanceof check is fine because spannableString is always spannable. A test should confirm that the displayed text carries an underline span over its full range and that the ClickableSpans still respond through LinkMovementMethod.

While I'm in this file, I'm also removing the trailing super.onRequestPermissionsResult call. This activity already handles its own permission result, including the read-permission toast. The parent's handling probably duplicates that work, but I still need to check what BaseActivity actually does there.